In CitySearchActivity, a few names are misleading and make the city search screen harder to maintain. The boolean parameters of setSearchActive and updateBackButton are named z, which says nothing. The handler for child-district results is named as if it handled hot cities. Clearer names are wanted so readers understand what the back-button logic and the district observer do. Behaviour should stay exactly the same.

Right now setSearchActive(CitySearchActivity, boolean z) forwards z to updateBackButton(boolean z). updateBackButton hides goBackTextView when pageStack.size() <= 1 or z is true, and shows it otherwise. Because the flag is called z, a reader has to trace callers to learn that it means "search is active" and that an active search suppresses the back button. Separately, the observer on viewModel.getChildDistrictsLiveData() casts each value to Pair<String, List<CityInfo>> and passes it to a method named handleHotPair. That name suggests hot-city data, not child districts, and a reader could mistake it for a hot-city handler.

I'll rename the boolean in both methods to searchActive and rename the observer's method to handleDistrictPair, and leave the logic alone. The pageStack comparison, the visibility branches and the existing Build.BRAND guard blocks stay as they are. Parameter names aren't part of any signature, so callers of setSearchActive and updateBackButton are unaffected. handleDistrictPair is a public method on an anonymous Observer, so only the onChanged call inside that class can reach it. That one call site is the only place to update, and I should still search the project for any other reference to handleHotPair. No test should see a difference. If the back-button behaviour is covered, it should still show hidden at stack size one or while search is active, and visible otherwise.